The repository's coroutine cache writers, history writers and cache removers rely on a project-local result helper (ResultUtils) for unwrapping resume results and handling caught errors. We want them on the standard Kotlin result support instead, so these suspend bodies follow the usual library behaviour and the local helper dependency can be dropped.

Right now invokeSuspend in KeyedListCacheWriter calls ResultUtils.throwOnFailure on the resume value before touching scope, storage or key. It calls ResultUtils.logFailure on any Throwable caught around the write, then returns Unit. Sibling classes in the same package follow the same pattern, so the change has to go in all of them together. The others include KeyedListStoreWriter, FmChannelsCacheWriter, the search and playback history writers and clearer, CacheEntryRemover, CloudDiskSummaryWriter and DailyRecommendCacheWriter. Other affected files probably exist beyond these.

I'm switching the import to kotlin.ResultKt and calling ResultKt.throwOnFailure. I'm not re-pointing the local helper, because the standard function is what suspend bodies normally use. In the catch blocks, ResultKt.createFailure(th) takes the place of logFailure. Its return value is discarded, so a caught failure stays swallowed and the method still returns Unit. Whether anything still gets logged needs a check against what logFailure used to do. A test should confirm that a failure passed on resume still throws, and that a write that throws still completes normally.